The image display options in UniversalSearchActivity, and in many other screens and adapters, are set up with an unclearly named type, `c_2`, and single-letter flags `e`, `d` and `c`. No reader can tell which caching or loading behaviour is turned on. The setup should state in plain terms what each setting does, with image behaviour left exactly as it is now.

In the `init` block, the code creates a `c_2`, sets its `e`, `d` and `c` fields to true, then passes it to a second `c_2` constructor. That second object becomes `DisplayOptions.options` and is stored in `imageOptions`. So the first object acts as a builder and the constructor takes a snapshot of it. I map the three flags to the library's readable `DisplayImageOptions.Builder` calls: `e` becomes `cacheOnDisk(true)`, `d` becomes `cacheInMemory(true)` and `c` becomes `resetViewBeforeLoading(true)`. Then `build()` replaces the copy constructor, which keeps the snapshot behaviour.

I keep the separate statements instead of a chained one-liner, so each flag lines up with the old code and is easy to check. The import changes to `DisplayImageOptions`. The same pattern appears in other activities and adapters, and they need the same edit. DocumentSearchActivity probably sets only `d` and `c`, so it must get only the memory-cache and reset calls. A test should check that the built options turn on disk caching, memory caching and reset-before-loading.